In the StkServer code that fetches VOD contents, the local holding the 0/1 media-picker value is named in snake_case, which clashes with Kotlin naming conventions and the camelCase parameter it comes from. It should get a clear camelCase name, with no change in behaviour.

Right now the function turns the Boolean useMediaPicker into an int, 1 or 0, because the API and the parser both expect it that way, as the comment above it says. That int is stored in a local called use_media_picker. The same value is passed to stkApi.vodContents and later to StkParser.vodContents. The snake_case name goes against Kotlin style and sits right next to the camelCase useMediaPicker. Two names that differ only in case style make it easy to pass the wrong one. The Boolean would not compile as an int argument, but the mix-up still makes the code harder to read.

I'll rename it to mediaPickerFlag. That says it is the numeric flag, not the Boolean. Both call sites change together, and the comment can stay. Nothing outside this function changes. Behaviour stays the same, so any existing vodContents tests that check 1/0 is passed through to the API and parser for true/false should still pass untouched.